Saving the tab set no longer fits the current model of an entry's search and page details. The search and details data a tab carries need to be written out in full so that restoring a session brings back exactly what was saved.

The writer in TabSetState still reads `entry.hasSuggestion()` and `entry.suggestion`, and writes the suggestion's `query`, `engine` and `url`. It passes `details.url`, `title`, `referrer`, `originalUrl`, `tag` and `openType` to `TabState2.writeEntry`. `Details` is now a plain holder with `name`, `text`, `originalUrl`, `alternateUrl`, `prefix` and `mode`, and the search item now carries `template`, `url` and `key`, so none of that still fits. I switch to `hasSearch()` and `entry.search`. I write the template through `Codec.getTemplate`, then the url, then `key`. The url is now an object that can be null, and `writeUTF` needs a string, so I write an empty string for null.

For details I pass `name`, `originalUrl`, `alternateUrl`, `text`, `prefix` and `mode`. The placeholder int, the boolean presence flags and the all-empty fallback for missing details all stay as they are. The reader has to consume the same fields in the same order, and `TabState2`'s reader still needs a look to confirm that. A test should round-trip entries with and without a search, with a null search url, with details whose `mode` is null, and with no details at all.